The protected hook in HttpExecutor that inspects response headers and decompresses gzip bodies is misspelled as handleHander. The typo makes it harder to find and easy to override by the wrong name. It should be spelled correctly, and every caller and subclass override should be updated to match.

HttpExecutor reads the response entity's content and passes it, with the headers from getAllHeaders, to a protected method called handleHander. That method walks the header array and wraps the stream for gzip decompression before onSuccess consumes it. "Hander" is simply a typo for "Header". Because the method is protected, subclasses may override it. A misspelled name invites overrides under the correct spelling, and those would silently never be called. So I am renaming both the declaration and the call site in the execute path to handleHeader.

Keeping a deprecated alias under the old name is an option, but overloaded dispatch between two names would be confusing. A clean rename is simpler. I still need to search the project for subclasses overriding handleHander, or anything else calling it, and rename those too. Otherwise the overrides stop taking effect without any compile error unless they carry @Override. Behaviour should not change, so a compile plus an existing gzip response test should cover it.